The request classes for the balance and dashboard screens, including this scheme request, import their null checks and Volley types from short packages (ee, k3, l3) whose meaning is unclear. They should refer to the standard Kotlin runtime intrinsics and the real Volley classes, so readers can see what each call does and the request code stays consistent with the rest of the app.

Today SchemeRequest extends StringRequest and imports Intrinsics, ObjectRef, NetworkResponse and Response from ee, k3 and l3. Its null guards are calls to Intrinsics.b. In r() it guards the owner's session and host activity, then builds headers from the session. In parseNetworkResponse it guards both again, passes the session, response and activity to AppUtils.handleAuthResponse, and only then calls super.parseNetworkResponse. The behaviour is fine, but b says nothing about what it checks, and the package names hide that these are Kotlin's Intrinsics and Ref.ObjectRef and Volley's types. BalanceRequest, FundListRequest, DashboardRequest, DashboardSummaryRequest and AuthenticatedRequest follow the same pattern, so I am changing them together.

I am only pointing the imports at kotlin.jvm.internal and com.android.volley, renaming AuthenticatedRequest's short type names (j_2, r_2, l_2, q, k_2) to the real ones, and renaming b to checkNotNull. I am not reworking the logic. The order stays the same: the activity check in r() still makes a detached fragment fail early, and handleAuthResponse still runs before base parsing. The r() override keeps its name, and whether it matches a method of the real StringRequest still needs a look. Tests should check that a null session or activity throws from both methods, and that handleAuthResponse is called before super.parseNetworkResponse.